The attachment adapters in the `attachments` package, starting with `TypenameAdapter`, do not use Apollo's public API. They use names whose meaning is unclear: `d_2.a`, `p4.f_2`, `p4.h_2`, `reader.k3` and `writer.I1`. The code is hard to read and hard to maintain. It should build against the standard Apollo 3 reader, writer and adapter API, and parsing and serialization should behave exactly as they do now.

Today `TypenameAdapter.fromJson` loops over `reader.k3(FIELD_NAMES)`. On index 0 it reads `typename` through `d_2.a`. On any other result it returns `ManagerType(typename!!)`. `toJson` writes the name `"__typename"` through `writer.I1` and then the string value. The logic is fine, but every call goes through identifiers whose meaning I can only guess from context. I will map them onto the documented API: `JsonReader` and `JsonWriter` for the parameter types, `selectName` and `name` for key handling, and `StringAdapter` for the string field. I am keeping the loop shape instead of restructuring it, so behaviour stays identical.

Several things must stay the same. A missing `__typename` still throws at `typename!!`. A repeated key still overwrites the earlier value. The writer still emits only the `__typename` entry.

The writer now reads `value.__typename`, so the `ManagerType` property probably needs that name. I need to check its declaration and every caller. The constructor call stays positional, so it is unaffected.

I am using the same import header across all sibling adapters. Some of those imports, such as `AnyAdapter`, `list` and `obj`, are unused here and may cause warnings.

A test should cover three cases:
- A round-trip of an object containing `__typename`.
- A failure when the key is absent.
- Serialized output that contains just the `__typename` entry.